The receive tests cover only the happy path: the phone is already on the device's Wi-Fi, the device answers, and the whole packet arrives. Several real situations have no coverage. In one, the phone starts on another network and has to join the device's network. In another, the device cannot be reached, which should show a toast, and a later reconnection should try again. In a third, a transfer is cut off partway, which should be reported, and the next full transfer should replace it. The last is a 50-character customer name with a large customer ID. These need tests so regressions show up.

Right now `receive(byte[])` does everything in one block. It starts a `TesterDevice` with the packet and points the settings at 127.0.0.1 and the device's port. It enables GPS and Wi-Fi, clicks `btnWiFi` and follows into `ReceivingActivity`. Then it fakes a connection info whose SSID equals the configured one, sets a CONNECTED `NetworkInfo`, broadcasts scan results for that SSID, idles, broadcasts `NETWORK_STATE_CHANGED_ACTION`, and idles five seconds for the receiver's delay before the socket opens. Each of the new scenarios needs a different mix of those steps. So the monolith stays useful only for the simple case, and I want to split it into parts.

I'll break it into `serve` (device plus settings), `openReceiving` (GPS on, Wi-Fi on, click, follow), `onNetwork(ssid)` (connection info plus a CONNECTED state in the connectivity shadow), `scan`, and `network(state)`. The last one broadcasts the network-state change with matching `NetworkInfo` and then waits the five seconds. A small `setWifiState` builds the `NetworkInfo` with a CONNECTED or DISCONNECTED detailed state, so `onNetwork` and `network` agree on one value. `receive` is then just the composition of these, so the existing tests keep the same flow. I considered adding flags to `receive` instead, but the scenarios interleave the steps differently, for example disconnecting, re-serving and reconnecting in the middle of a test. Composable steps read better than a parameter soup.

The scan needs care. Handling one scan result probably kicks off the next scan, so a plain `idle()` could loop forever or at least behave unpredictably. Inside `scan` I'll run at most 20 main-looper tasks, stopping early once the looper is idle. After that I clear the scan results, so later rescans find nothing and stop re-triggering. This bound is deliberate and the Javadoc should say why.

For the "other network" case, I start `onNetwork("HomeNet")`, scan, and then check two things. First, the connection info SSID is the quoted device SSID. Second, the shadow's last enabled network has its disable-others flag set. Then I report CONNECTED and expect the list to start with two stored measurements. For the unreachable case, I call `serve` and close the device at once. After connecting, a toast with `noConnectivityToDeviceString` should appear, so I need a `toastShown(before, text)` helper. It waits via `AppRun.idleUntil` for the toast count to grow, then compares the latest text. Next I report DISCONNECTED and assert that `tvWiFiStatusValue` shows `notConnectedString`. Then I serve the packet again, reconnect, and expect a full import. This pins down that a failed attempt doesn't leave the receiver stuck.

For the cut-off transfer, I'll encode a variant where the customer line says "Otto" and drop the last 100 bytes. By the test's premise, the measurements and their end signs then arrive but the company data does not. I expect the same toast. Then I close that device, serve the real packet, disconnect and reconnect. The result should be two stored measurements, and measurement 1's customer name should be "Anna Builder". That shows nothing from the partial transfer leaked into storage. Since `serve` overwrites the `device` field, I close the old device before calling it again, so no stale server thread stays open.

Last is the width case: a 50-character name (asserted in the test itself) and customer ID 70000. That ID probably exceeds a 16-bit field. I rewrite both the customer line and the `customer=` reference in line 4, then check the stored name comes back intact. The test needs a `TextView` import. Whether the production code already passes these cases still needs a look when I run them. If it doesn't, the fixes belong in the receiver, not in the tests.